Tapping a page in the water-monitor banner rows does nothing. The click handler builds an intent for the box detail screen with the tapped page as its extra, but the screen never opens. The banner setup also sits inside the per-page loop, so it repeats once for every page. When a row's list is empty, the banner is never configured at all and keeps whatever state a recycled view left behind. Each row's banner should be set up exactly once, including for empty lists, and tapping a page should open the detail screen for that page.

In `bindItem`, the loop over `data.getData()` stamps each page with the parent's name and with the page count stored as a string. Inside that same loop body it fetches the `ConvenientBanner` from `vp_water_layout` and sets everything on it: manual paging, point visibility, pages, indicator drawables, click listener and transformer. The result is identical on each pass, so with several pages the work just repeats. With zero pages the body never runs, and a recycled view holder keeps the banner configuration from some earlier row. That leftover state is probably the more visible bug.

The fix is to finish the stamping loop first and then configure the banner once, after it. This ordering matters. The pages handed to `setPages` should already carry their name and size before `BannerViewHolder` binds them. Configuring before the loop would hand over unstamped objects, if the banner reads them eagerly. For an empty list, `size() > 1` is false, so manual paging and the dots are switched off and the page list is set to empty. That is a clean state instead of a stale one. I still need to check that `setPages` with an empty list doesn't misbehave inside the banner library.

The click listener creates an `Intent` for `BoxInfo2Activity` and puts the tapped page in as `extra_data`, but it never calls `startActivity`, so nothing happens. I'll add `mContext.startActivity(intent)`. `mContext` is probably an Activity context in this adapter, but if it can be an application context, the launch would need `FLAG_ACTIVITY_NEW_TASK`. That needs a look at how the adapter is built. The `position` passed to `onItemClick` is used to index `data.getData()`. This assumes the banner reports real positions rather than loop-expanded ones, and that should be confirmed.

A test should bind a row with several pages and check that every page gets the parent name and the right count string, and that the banner ends up configured once. It should bind an empty list and check that paging and the dots are disabled rather than left over. Finally, it should simulate a click on one page and check that an intent for `BoxInfo2Activity` is started carrying that page.